Several Robolectric job tests each keep their own private copy of the same screen helpers, such as waiting for the IM kit's rong:// conversation link. The copies drift apart and clutter the tests. The shared base test case should provide these helpers once, so every test suite uses one version.

DiscoverJobsTest has a private static openedConversation() that pumps the looper until the next started activity carries a "rong" scheme URI, then returns that URI as a string. Other suites need the same wait. They also need the full intent so they can resolve it through the manifest and open the chat screen, and they carry their own copies of helpers like text() and search(). AppTestCase is gaining protected versions: conversationIntent() keeps the pump loop, and openedConversation() is built on top of it. This test class extends AppTestCase, so I can delete its private copy and let existing calls bind to the inherited static method with no other edits.

The shared version has to behave exactly like this one. It keeps draining started activities until one has rong data, skips non-rong intents, and returns the URI string. I keep tapText here because only openedConversation() is being moved out of this file in this step. The tests that call openedConversation() should still pass unchanged, and their asserted conversation targets must stay the same.